When login finishes without a specific target, LoginUtils returns to the caller with a bare literal result code of 99. Other screens use similar bare numbers, such as 98 for the return button. These codes should come from the shared constants in the common module, so callers and senders agree on one definition and the values cannot drift apart.

In LoginUtils, the default branch of the switch calls mContext.setResult(99) and then finishes. The comment explains that 99 tells the calling activity no specific target was set. The number is a magic literal. Whoever reads the result has to hard-code 99 as well, and nothing ties the two together. The other LoginUtils variant has the same literal. BaseActivity's returnBtn handler does the same with 98. I'll use MyConstants.RequestCode.RESULT_C0DE from the common module, since MyConstants already groups request codes there. That beats a local static final, which would still be separate per module. Both LoginUtils copies need the import and the swap. BaseActivity moves to RESULT_FINISH.

The constant's odd spelling, with a zero in C0DE, is unclear. I'll reference it exactly as declared. I still need to check that RESULT_C0DE really equals 99 and RESULT_FINISH equals 98. I also need to check that callers reading onActivityResult compare against those values, probably by switching them to the constants too. A test should pin down that the default branch returns exactly the value callers expect.